The DASH merge code is hard to read and maintain because many of its names give no hint of what they hold. The ffmpeg completion handler is called hardMergeFinished, yet it runs for every ffmpeg invocation. Its callback parameters are the bare `id` and `rc`. The audio-encoding argument is called `maybeEncode`, the merge-mode argument is called `mergeAsWhat`, and the content types "video" and "audio" are compared as literal strings instead of through the AdaptationSet constants. The wanted outcome is clearer names and shared constants, in line with the cleanup going on elsewhere in the codebase, with no change in behaviour.

DashMerger builds an ffmpeg command and runs it through FFmpegRunner.executeAsync, or it concatenates the segments itself in softMerge on a separate thread. The async callback goes to hardMergeFinished. That method replaces the log file next to the MPD, and on a return code of 0 it copies the target into the document location through DownloadTask.saveFileToDocument. On any other code it reports an IOException that carries the ffmpeg error code. The naming is the trouble. softMerge also ends up calling ffmpeg, and it almost certainly goes through runFfmpeg, which routes to the same handler, so "hardMergeFinished" is misleading. I am renaming it onFfmpegFinished. Its parameters become sessionId and returnCode, which matches the names FfmpegMerger already uses for the same callback.

The public merge signature takes two strings that should say what they are. "mergeAsWhat" is compared only against "hardware" and "software", so I call it mergeType. "maybeEncode" is compared against "aac" to decide whether audio is re-encoded, so audioType fits. softMerge receives the same value and is renamed in step. Renaming parameters does not affect callers in Java, because arguments are passed by position. The reassignment to "software" when the MPD file is larger than 1024 * 40 bytes stays as it is, and so does the branch structure. The comment that says an unrecognised mode starts nothing has to be updated to say mergeType.

The literal "video" and "audio" comparisons in softMerge should use AdaptationSet.ContentType_Video and ContentType_Audio. Period already filters adaptation sets with those constants. MpdResolverActivity gets the same treatment, so every consumer agrees on a single definition. I am assuming the constants hold exactly "video" and "audio". That is worth confirming in AdaptationSet before swapping, because if they differ, softMerge would silently stop assigning videoTsFile or audioTsFile.

A small tidy-up in the success path is to assign the result of saveFileToDocument straight to mergeResult.targetFile. That drops the local variable and with it the DocumentFile import, so I need to make sure nothing else in the file still references DocumentFile. The exception handling around that call stays the same: if the copy throws, success goes back to false even though the exit code was 0.

I am deliberately not changing how the commands are built. The string replace of "-c copy" with the AAC re-encode options, used in both the hardware path and the soft path, stays untouched, and so do the log file location and the 40 KB threshold. The aim is clarity only, and mixing in behavioural changes would make the rename harder to verify. Other files in the same sweep follow the same spirit, such as PlatformBridge's fields and the generic ResolutionConsumer, but they are independent of this file.

A test should pin down that behaviour is unchanged. A return code of 0 with a working document save should produce success with targetFile set. A non-zero code should produce an error whose message is "ffmpeg error code: " followed by the code. An "aac" audioType should produce the re-encode command in both paths. An MPD larger than 40960 bytes should take the software path even when "hardware" is requested. In the soft path, adaptation sets of type video and audio should still be picked up through the constants.